Thumbnail JPEGs for GIFs are written in three places, and each one opens a file stream that is never closed. Handles can leak and a thumbnail may be left incomplete. Every thumbnail write should close its file reliably and behave the same way.

Right now, ChooseGifActivity and two spots in GifFromImageProcessor each build a FileOutputStream on Util.thumbFileForGifFilename(...) and call compress with JPEG at quality 100. None of them ever closes or flushes the stream. A service that converts many frames or images can slowly run out of file descriptors, and a thumbnail may not be fully written when the code reads it back. I could add a close or a try-with-resources at each site, but the three copies are identical. I'd rather put the write in one helper, Util.storeImage(bitmap, file), that opens, compresses and closes in one place. The now-unused FileOutputStream imports go away in both files.

The helper has to keep failures visible. In ChooseGifActivity, the comment says the flag clears only when the copy, decode and thumbnail write all finish without throwing. So storeImage should throw IOException, not swallow it. The catch blocks in GifFromImageProcessor, including the FileNotFoundException one, should then still apply, though that needs a check against the helper's signature. The caller still recycles the bitmap after the call, so the helper must not recycle it itself. A test should write a thumbnail, confirm it decodes as a complete JPEG, and confirm the stream is closed even when compress or the open fails.